The onboarding and profile adapters extend a base class with unclear names (c0_2, C0_2) and override one-letter methods (a, e, f). Their null checks go through n_2 helpers whose meaning is hard to see. ProfileInfoAdapter is one of these, and reading or changing it is slow and error-prone. The goal is for these adapters to read as plain RecyclerView adapters, with the standard item-count, bind and create-view-holder callbacks, Kotlin's usual null-check calls and the standard data-binding inflate. Behaviour must stay exactly the same. This matters so that maintainers can understand and safely change adapter code across the app.

ProfileInfoAdapter shows one card per ProfileBanks entry. Its a() returns bankList's size, and the branch for a null list (counted as empty) follows past the last lines I have. Its e() casts the holder to ProfileInfoViewHolder, asserts bankList through n_2.b, and fills the CardTextBinding from the entry, putting bankName into valueView. Its f() inflates layout 2131558890 through e1.i_2.f with a trailing null argument, checks the result with n_2.d(..., "inflate(...)"), and wraps it in a view holder. It also reads e1.d_2.a into a DataBinderMapperImpl local that is never used.

The problem is readability, not behaviour. The names map directly onto familiar APIs. c0_2 and C0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder. a, e and f are getItemCount, onBindViewHolder and onCreateViewHolder. The n_2 calls b and d match Intrinsics.checkNotNull and checkNotNullExpressionValue. The inflate call matches DataBindingUtil.inflate with attachToParent false. I will use the real names rather than wrap the odd ones in helpers, because a wrapper would keep two vocabularies alive. Sibling adapters such as ProfileStepAdapter, SchemeTransactionAdapter and CheckBoxAdapter get the same treatment, so the codebase stays consistent. The renaming also covers getItemId, getItemViewType, areEqual, StringsKt.equals and throwUninitializedPropertyAccessException where those appear.

The unused DataBinderMapperImpl local goes away. I should confirm that reading e1.d_2.a had no needed side effect, such as initialising the binding mapper, before DataBindingUtil.inflate runs. The four-argument DataBindingUtil.inflate should cover the mapper setup itself, but this deserves a look. The odd unusedId read from CardTextBinding stays untouched. The message "inflate(...)" stays the same. The failure case also stays the same: when bankList is null, getItemCount reports an empty list, but onBindViewHolder still fails on checkNotNull if it is ever reached.

Every @Override must now truly override the framework methods, or the build fails. That makes compilation the main guard. A test should check that getItemCount returns the list size and treats a null list as empty. It should check that binding writes bankName into valueView, and that onCreateViewHolder returns a ProfileInfoViewHolder wrapping an inflated CardTextBinding.